Callers of the ThemeColors facade can only request a rounded background by supplying a full per-corner radii array. A caller that wants the same radius on every corner, with an optional stroke, has to build that array itself. There should be a single-radius form alongside the existing one.

Right now the ThemeColors object offers createRoundedBackground(color, radii, strokeWidth, strokeColor), which forwards to theme.ThemeColors.createBackground. It also offers createBackground(color), which uses AbstractMessageHolder.getCornerRadii() with no stroke. Nothing here accepts one integer radius, even though the theme helper already has roundedRect(color, radius, strokeWidth, strokeColor). Callers that want uniform corners probably build the array by hand or call the theme package directly, and that gets around this facade.

I'll add an overload of createRoundedBackground that takes an Int radius and delegates to theme.ThemeColors.roundedRect. Expanding the radius into an array here would duplicate logic that roundedRect likely already holds. I'll mark it @JvmStatic like its siblings so Java callers can use it as a static method. Kotlin resolves the overload by FloatArray versus Int, so the two forms don't clash. A test should check that a radius and a stroke passed through reach roundedRect unchanged, including a zero stroke width. Java call sites that use the new form still need checking.